In the two-step k-means local pass, whether a document counts as ambiguous depends on the order of the clusters. Similarities of 0.9 then 0.95 mark it ambiguous, but 0.95 then 0.9 do not. A document above 0.85 for more than one cluster should always be left out of the local pass, whatever the cluster order.

In local mode, `numberOf` only goes up inside the branch that also raises `maxSimValue`. So it counts how often the running maximum rose above 0.85, not how many clusters cleared 0.85. The existing comment admits this: [0.9, 0.95] gives -1 and [0.95, 0.9] gives a normal assignment. Ties fail the same way. Two clusters seeded on the same vector both give 1.0, yet the second never passes the strict `>` test. The document stays at a count of 1 and is assigned to the first cluster, even though it matches both equally. I'll count every cluster above 0.85 on its own and keep the `>` test only for choosing the best cluster. Global mode stays unchanged and its count stays 0.

The comment above the `numberOf > 1` check needs rewriting to match. A test should use a small collection where two seeds share a vector, such as twelve alternating rows with three clusters. It should check that, after both plain and two-step clustering, every document lands in exactly one cluster. It relies on the seeding and empty-cluster fixes in KMeans that come with this change.